Two parts of the date utility read poorly. In betWeenDate, the third parameter is called delim, but it is really the full SimpleDateFormat pattern used for both dates, not a delimiter, so callers misread what to pass. getMaxDayOfWeek spells out java.util.Calendar and java.util.Date in full, unlike the rest of the class. Clean both up without changing what either method does.

betWeenDate takes dt1, dt2 and a third string named delim. It passes that string straight into new SimpleDateFormat, parses both dates with it and returns betweenDate of their millisecond values. So the argument is a whole pattern such as a full date mask, and the name delim suggests a separator character. The Javadoc has the same problem. I am renaming the parameter to mask and fixing the comment to match. Java binds parameters by position, so this is source-compatible for callers. The method name betWeenDate, with its odd capitalisation, stays as it is, because renaming it would break callers.

In getMaxDayOfWeek, the file already uses bare Calendar inside the loop body (cal.add(Calendar.DATE, -1)), so the simple names resolve. I am dropping the java.util. prefixes on the return type, the parameter, getInstance and DAY_OF_WEEK to match. I still need to check that Date is imported as java.util.Date and not java.sql.Date, since the return type would otherwise change. The logic stays the same: a null cal still defaults to Asia/Seoul with Locale.KOREA, and a dayOfWeek outside SUNDAY..SATURDAY still loops forever. No behaviour changes, so the existing tests should pass unchanged. A small test on a known day count for a fixed mask would pin down betWeenDate.